Daily statistics (daily averages, daily totals, daily maximum and minimum) fail on any series that covers the whole of a leap year: reaching 31 December, the 366th day, throws ArrayIndexOutOfBoundsException. Leap-year data should bin like common-year data, with 29 February counted together with 28 February, so a full 2020 hourly series gives 365 sensible daily values.

The day-of-year arrays have DAYS = 365 slots, and all four daily loops (averages, totals, MAX and MIN extremes) index them with time.getDayOfYear() - 1. In a leap year this overruns on 31 December. Before that, every date from 1 March on sits one slot later than the same date in a common year. That contradicts the loop comment that the same date in different years shares a slot. I map each timestamp onto a fixed common year, 2001, before taking the day of year. LocalDateTime.withYear clamps 29 February to 28 February, so the leap day merges into slot 58 and every later date lines up with its common-year slot. withYear returns a new object, so advancing time by timeStep is unaffected.

Growing the arrays to 366 would change the length callers receive, and a common-year series would then carry an empty slot. Skipping 29 February would throw away data. All four loops need the same mapping, and the DAYS comment should describe the new behaviour. The test uses 8784 hourly values from 2020, each equal to its day of month. It checks that slot 58 averages to 28.5 and has MAX 29 and MIN 28, that slot 59 averages to 1, and that slot 364 averages to 31 with a daily total of 31 × 24.